In ValidatorDB, the code that opens the dictionary and validation database connections spells out the fully qualified DBMgr class name every time it is used. This is noisy and inconsistent with how the file already imports its other library classes, such as Properties. It should use the short class name, with behavior unchanged.

Right now the setup code in ValidatorDB builds two connection managers, dictdb from val.fDictProps and valdb from val.fValProps. Each declaration and constructor call writes out EDU.syriria.lib.DBMgr in full. The file already imports EDU.syriria.lib.Properties from the same package, so the long form is the odd one out and makes those lines harder to read.

I'll add an import for EDU.syriria.lib.DBMgr beside the other imports and use the plain DBMgr name for both variables. I'm choosing a single-class import over importing the whole EDU.syriria.lib package so the file keeps its existing explicit style. I still need to check that nothing else visible in this file, including its other imports and nested types, is also named DBMgr. If something is, the short name would clash or resolve to the wrong class. The connect(false) calls and the error handling stay as they are. This is a purely textual change, so a clean compile and an unchanged run of the validator are enough to confirm it.